The handler metadata in EntityAccessControlMetadata types `accessObjectType()` as MdObjectType. That is narrower than what callers need to supply, for example an entity's reference type. The field should accept the general metadata type, so handler metadata can be built from whatever type describes the access object.

Right now the handler metadata interface inside EntityAccessControlMetadata declares `accessObjectType()` as an `@OneMdField` of type MdObjectType, imported from the mdd common types package. The new builder test sets it from `goods.metadata.refType`, a reference type from the fixtures. That value is probably not an MdObjectType, so the field's declared type is the obstacle. I'm switching the return type to the broader MdType and swapping the import.

Another option is to convert the ref type into an MdObjectType wherever it's used. Widening the declaration seems cleaner, because the field only records which type the access applies to. This is a source change for every reader of `accessObjectType()`. The generated or hand-written HandlerMetadataBuilder setter also needs to accept MdType, and I still need to check any code that relied on MdObjectType-specific methods. The test should check that the builder takes the ref type and that the built metadata returns the same instance.